The audio screen misbehaves around lifecycle changes. After a rotation or other recreation it can start the track requested by the launching intent a second time, or lose a pending auto-play request that had not yet run. Leaving the screen while the service is still connecting can leave that connection behind. The blinking indicator may keep running after the screen is destroyed. Background list refreshes and track-info loading can crash if the playlist or service goes away while they run. The screen should survive these transitions without repeated playback, leaked connections or crashes.

Several separate lifecycle faults in this activity have different causes; in one, state is read from fields that can change under the code that reads them. In the stop path the service connection is released only when `audioServiceBound` is true. The comment there says both binding flags are reset so the next onStart binds again. But if the activity stops after binding has been requested and before `onServiceConnected` has arrived, `bindingPending` is set and `audioServiceBound` is not. So `unbindService` is skipped and the connection outlives the visible activity. Widening the condition to `audioServiceBound || bindingPending` fixes this. The existing reset of both flags then leaves a clean state for the next start.

Auto-play has the opposite problem. The requested track index, where -1 means none, comes from the launching intent every time the activity is created. After recreation, `getIntent()` still returns the same intent, so the request is read again even if it was already handled. The inverse also holds: a request still waiting for the service connection is not carried across recreation. I'll store `autoPlayTrack` in the saved-state bundle and restore it with a default of -1. I'll read the intent only when `savedInstanceState` is null. One cost is that everything else read inside that intent block is also skipped on recreation. I need to check that each of those values is either saved or harmless to lose. I'm using a plain string key here. It would fit better beside the other `STATE_` constants, but the behaviour is the same.

In onDestroy, `trackInfoItem` and `audioService` are cleared, but the blink handler keeps going. It is probably a Handler that reposts itself, so it can keep touching views and holding the activity. Calling its stop method before `super.onDestroy()` ends that.

The track-info loader reads `playlist.folder` without checking for null. I'll treat a missing playlist the same as an empty folder, so the path falls back to the bare URI instead of throwing.

The cache reconciliation task in `doInBackground` is the largest of these. It already snapshots `activity.playlist` into `currentList`, probably for its guard, but then keeps reading `activity.playlist` and `activity.audioService` on the background thread. onDestroy sets `audioService` to null. So a check that passed at the top can be followed by a null dereference at `isPlaying()` or `getCurrentItem()`. A playlist swapped mid-scan would also mix sizes and items from two lists. Capturing `audioService` once and using the two locals throughout makes the scan consistent with one view of the world. I prefer this to adding null checks at each use, because scattered checks would still allow mixing two playlists. The service object may be stale after unbind, but its getters should be harmless for one pass. `isCancelled()` still ends the loop early once onStop cancels the task. The branch without a service needs the same change.

Tests should pin down several cases. Recreating the activity with a saved auto-play index must not play twice, and a pending index must survive recreation. Stopping before the service connects must call `unbindService` and clear both flags. After onDestroy, no blink callbacks should run. The cache task must complete without exceptions when `audioService` is nulled or the playlist is replaced during a scan. Track-info loading must not throw with a null playlist.